The binding class for the item_edit_education_add layout, along with several sibling item bindings, gets its default binding component and does its inflate and bind work through helpers with unclear names: `g_2.g()`, `ViewDataBinding.x` and `ViewDataBinding.j`. That makes the class hard to read and check, and it ties the project to those odd entry points. These bindings should rely on the standard data binding library calls instead. Every existing overload should keep its signature and behave exactly as before, so callers that inflate or bind this layout notice no difference.

Today this binding exposes six static factories. The three overloads without a component argument forward to the deprecated ones and pass `g_2.g()` as the binding component. The deprecated `inflate` overloads cast the result of `ViewDataBinding.x(inflater, R.layout.item_edit_education_add, root, attachToRoot, bindingComponent)`. The inflater-only variant passes a null root and false for `attachToRoot`. The deprecated `bind` casts `ViewDataBinding.j(bindingComponent, view, layoutId)`. Going by how they are used, `g_2.g()` supplies the default component, `x` inflates and `j` binds an existing view. The names themselves are unclear, and nothing in this class explains them.

I want to keep the delegation structure as it is and only swap in the library's names. That means `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. The import of `f.m.g_2` gives way to `androidx.databinding.DataBindingUtil`. I could instead collapse the overloads into direct `DataBindingUtil.inflate` calls. I won't, because the non-deprecated overloads should still route through the deprecated ones, as the doc comment above the overloads says. That comment also names `g_2.g()`, so it has to be updated too.

Argument order is the thing to get right. `inflateInternal` takes the inflater, then the layout id, root, attach flag and component, which is the same order `x` used. `bind` takes the component first, then the view, then the layout id, matching `j`. The casts stay even though these calls are generic in their return type. The null root and false attach flag in the inflater-only variant must be kept.

The same substitution belongs in the sibling bindings for item_edit_education_item, item_dropdown_module_group_new and offline_downloads_segment_item. The last one uses explicit type arguments on the calls rather than casts, and that form stays. Once nothing references `g_2`, whether the class can go probably still needs a look. A test should inflate the layout through each overload and confirm it gets an `ItemEditEducationAddBinding`. It should check that `attachToRoot` is honoured when a root is given, and that `bind` on a view inflated from this layout returns the binding.